Several teacher-app test classes each carry their own copy of helpers for three waits: text appearing on screen, a toast appearing, and a screen finishing. The copies have drifted. Their failure messages differ, and only one reports what the screen actually showed. We want one shared version of each wait, so every test fails the same way and a timed-out text wait explains itself.

Today MeTabTest, AppointmentTest, OrganizationTest and TeacherPageTest each define a static waitForText. All of them poll AppDriver.screenText through AppDriver.waitUntil, but the message each builds differs. OrganizationTest captures the screen text at call time, which is the screen before waiting, not the screen at failure. Only AppointmentTest catches the AssertionError and appends the screen text seen at the moment of failure. MeTabTest and AccountTest each have a waitForToast comparing against ShadowToast.getTextOfLatestToast. MeTabTest has waitUntilFinished and AccountTest has waitForFinish, both checking isFinishing.

I'll move one version of each into AppDriver as public static methods, next to waitUntil, so tests can pull them in with static imports. For text, I'll adopt AppointmentTest's catch-and-rethrow form, because it is the one that reports the screen as it is at timeout. AppDriver then needs the ShadowToast import.

The local copies go away in every test class. AccountTest's waitForFinish calls become waitUntilFinished. Imports of Callable and Activity that were only used by the removed helpers should be dropped. Other test classes probably have similar copies and still need a look. The behaviour to pin down is that a timed-out waitForText message includes the screen contents at failure.